When the user switches weeks quickly, several background week loads can run at the same time. Each one pushes its results to the week view, so an older, slower load can overwrite the week the user asked for most recently. Only the latest requested week should appear.

Right now each week request starts a new low-priority thread. Every such thread delivers its days through displayDays, which forwards them to weekViewFrame whenever the frame is still open. Nothing ties a result to the request that produced it. If an earlier loader finishes after a later one, the view ends up showing stale data. I could interrupt or cancel the old threads, but the loader code would then need to be checked for interrupt handling. A simpler fix is to remember the most recently started thread in a volatile field and have displayDays drop results from any other thread. The field is volatile because it is written on the starting thread and read on each loader thread.

This works only if displayDays is called on the loader thread itself, not marshalled elsewhere first, and that still needs checking. I set the field before start() so a fast loader can't race past the assignment. A test should start two loads, let the first one finish last, and confirm that only the second load's days are displayed.